Several names in the IM code no longer match what they hold. The service field that the action receiver reads is called "processor" but holds an ImConnectionManager, and the shared log handle is not named like a constant. Callers should use accurate names so readers aren't misled.

In ImActionReceiver, once the ensure-connected call completes, the code reads `service.processor` into an ImConnectionManager local named conferenceRoomManager. If that is null, it logs through `IMIntentHandler.log` and reports ERROR_NO_SERVICE. Otherwise, on success, it switches on the action. The field name "processor" is a leftover that hides what the object is. The project-wide renames (the fragment now imports ImConnectionManager for getFileSize and ContactsSyncService2 in place of ConnectionManager) mean this call site has to follow. It should read `service.roomManager` and log through `IMIntentHandler.LOG`, which treats the logger as the static constant it is.

I'm only retargeting references here. The null check, the ERROR_NO_SERVICE result and the log message text stay as they are. The service and IMIntentHandler declarations still need checking so that every other reader of the old names moves as well. A test should pin down that a null manager still yields ERROR_NO_SERVICE and that a successful connect still reaches the action switch.